Cancelling a download sometimes shows an error toast. If the cancel lands while the response is still awaited, the call fails with a socket message rather than "Canceled" and gets reported as a failure. Any user cancellation should end quietly, with no toast.

Right now FileDownloader treats a failure as cancellation only when the exception message is exactly "Canceled". That holds only when the cancel lands before the request goes out. If it lands while the response is awaited, the exception carries the socket's own message, so the code takes the error branch and shows a toast on Main. The test comment in DetailsJobsTest even describes this as a race. I'd rather ask the request itself whether it was cancelled, via request.isCanceled(), than list every socket message, because those messages vary. I keep the "Canceled" check alongside it. onCancelled still runs on the caller's dispatcher, and the partial destination file is still deleted first.

In the test, the existing case clears job, leaves no apk and no installer sessions. It should also assert ShadowToast.shownToastCount() is zero. The comment should change to say that a call cancelled before it goes out ends with "Canceled" and later ones with a socket message.